When closing windows during test teardown throws, the rest of the teardown in the test base class is skipped. The app state is not persisted, the backend keeps running, and changed properties are never restored, so one failure spreads into later tests. Teardown should always finish.

Today stopHost calls closeAll() first and then runs the remaining cleanup in sequence. That cleanup persists app through the database and the ComponentManager, calls backend.stop(), and walks the changed map, either restoring each property or removing it when the saved value is null. If closeAll() throws, which is likely when a test leaves the UI in a bad state, none of those steps happen. The backend is left running and the global properties stay modified. Later tests then start from a polluted state and fail for reasons unrelated to their own code.

I'll wrap closeAll() in try and move everything else into a finally block. The original exception still propagates, so the failing test still reports it, but the cleanup runs either way. I'm not catching and swallowing the exception, because that would hide real UI teardown bugs.

One edge case: if persist or backend.stop() throws inside the finally, the property restore still gets skipped, and that exception masks the one from closeAll(). I'm keeping this change narrow and leaving that as it is.

A useful test would make closeAll() fail, then check that backend.stop() was still called and that the properties came back to their original values.